The product catalog builds its lists through helpers on an unclear class, `t_2`, with opaque method names such as `o`, `e` and `w`. Nobody can tell from reading the code what these helpers do. The catalog should call the standard Kotlin collection helpers by their real names, so the code reads plainly and matches the other modules that are moving the same way. Behaviour must stay the same.

Today `ProductCatalog` builds `subscriptionProducts` and `lifetimeProductIds` with `t_2.o(array)` and builds `inappProducts` with `t_2.e(single)`. When it maps owned products to their id names, it sizes the `ArrayList` with `t_2.w(owned, 10)`. Other files making the same move use `CollectionsKt.listOf` where they had `o` and `e`, and `collectionSizeOrDefault` where they had `w`. So I map these calls onto `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault`, and swap the import. A wrapper of my own or bare `Arrays.asList` would also work, but pointing at the real library names keeps this file consistent with its neighbours. It also avoids adding anything new.

The order of `lifetimeProductIds` matters, because `findOwnedLifetimeId` checks ids in that order. `listOf(array)` must keep the element order. The lists must also stay read-only as before. `collectionSizeOrDefault` is only a capacity hint, so it changes no results. The `bc.n_2` and `ed.a0_2` imports stay as they are. A test should check that `getInappProducts` returns the single lifetime product, and that the subscription list and the lifetime-id lookup give the same order and results as before.